When someone follows a creator, the creator's notifications tab shows that entry with the wording of the package row it replaces, not as a follow. The tab should read "Noti Fan started following you" for a follow, and still open and mark read the other entries as today. Otherwise creators cannot tell who followed them.

The notification test already covers the tab: subscriptions and cancellations are listed newest first, and tapping a row opens its package and marks it read. A follow has no coverage. From the test's wording, a follow seems to come through the same row handling as package events and picks up package text. The likely cause is an adapter or view holder that keeps the package wording when it reuses a row for a follow. I still need to confirm this in the adapter. The fix belongs where the row text is chosen, so that each notification type sets its own words instead of keeping what a recycled row had.

For the test, I keep the creator's user id from AppRun.member. The fan logs back in and calls followUser(creatorId), then the creator logs back in and refreshes the tab. The test waits for four items and checks that the top row reads exactly "Noti Fan started following you". Putting the follow after the package rows makes it the row that replaces one, which is the case that fails.